Several UI tests copy the same steps. The cast-and-catch sequence is repeated in GameOverTest and ContinueTest, and the walk to the game-center page bar followed by FIRE is repeated in ListTest and LoginTest. The steps should live once in the shared test helper, so that any tweak to them happens in one place.

Today GameOverTest and ContinueTest each move the hero's diver far from the hook: driverPos.x becomes heroX + 42 + 240 and driverPos.y becomes 290. Each then presses FIRE, waits for hookTip.y to pass waterY, presses FIRE again and waits for chargeLevel to reach 1. ListTest and LoginTest each keep a private copy of the same method. It presses DOWN until the session's listView selects its last row, asserts that, and presses FIRE. I'm moving both routines into Phone as static helpers, next to press and waitFor.

For the catch helper I don't keep the hard-coded chargeLevel == 1. I read chargeLevel at entry and wait for it to be one higher, so a test can call it more than once. The DOWN loop keeps its bound of twice the item count, so a list that never lands on the bar fails the assert instead of hanging. The callers then drop their local copies and any imports that go unused. Where assertTrue or assertEquals is still used elsewhere in a file, that import has to stay. The existing assertions on score and currentPage already pin down the behaviour.